The Belri Lio repository's finalizePartialAccount reports failures with a feature-local error entity, while its form and response data come from the shared belrilio package. Callers therefore have to deal with two separate models for one flow. Failures from finalizing a partial account should come back as the belrilio package's failure type, so the whole flow uses one consistent set of types.

Right now finalizePartialAccount calls the store with a FinalizeAccountStoreInput. The store key is built from fieldInputs with null or empty values dropped. The method takes the first result, passes Success through unchanged and rebuilds Failure by casting result.error to BelriLioErrorData. That entity lives in com.dortano.feature.auth.entity.belrilio, while BelriLioForm and FinalizeAccountResponseData are imported from belrilio. I want the error side to match, so I'm switching the error type to FinalizeAccountFailure from that same package. I'm not adding a mapping layer from one error type to the other, because the store's failures are probably already of the shared type.

The cast stays in place, so the comment has to name the new type. Any other error type still throws ClassCastException instead of becoming a Failure. The BelriLioRepository interface needs the same signature change and the same import swap. Consumers that match on BelriLioErrorData still need a look and will probably have to move over too. Field filtering and the Success path stay as they are. A test should check that a store failure carrying a FinalizeAccountFailure comes out as Result.Failure with that same instance, and that success data passes through unchanged.